The edit-profile screen can crash in two situations. A photo upload may finish, or a photo refresh may be requested, after the fragment's view is gone even though the fragment is still added. A stored birthday string in an unexpected format can also break the date picker. The screen should quietly skip the redraw in the first case and keep the current date in the second.

Both `onPhotoEntityReady` and `refreshPhotos` post work through `lifecycleScope.launch` and guard only on `isAdded` when the block runs. A fragment can be added while its view is destroyed, for example on the back stack. In that state `photoAdapter` and `updateChoosePhotoButton` probably reach into the view binding, so the guard is not enough. Checking `_binding == null` in the same early return covers that window. It is the narrowest fix and matches how the class already tracks its view. I'm choosing it over switching to `viewLifecycleOwner.lifecycleScope`, because `refreshPhotos` is documented as callable from any path, including when there is no view yet, and that scope would throw there. The comments on both methods should say that the view is now checked too.

In the birthday picker, `SimpleDateFormat("yyyy-MM-dd").parse` throws `ParseException` on malformed input rather than returning null. The existing `date?.let` fallback therefore never helps. Wrapping the parse in `runCatching` and taking `getOrNull()` sends bad strings down the path the comment already describes, where the calendar keeps the current date. Tests should cover several cases: an added fragment with a destroyed view receives a photo callback and does not crash; `refreshPhotos` before the view exists is a no-op; and a birthday like "1990/05/14" leaves the calendar at today.